Two test classes, MediationShowTest and BiddingTest, each carry their own private copy of the helper that loads a reward video through the facade, and the copies have drifted apart. Tests should share one helper so reward loading behaves the same in every test, including how load errors surface.

Today MediationShowTest's loadReward throws an AssertionError from onError and waits on a one-element array. BiddingTest's copy is silent: its onError ignores the failure, it collects into a list, and it waits until the list is non-empty. In BiddingTest a load error is therefore swallowed, and the test probably just waits inside await until that gives up, which hides the real code and message. MediationTest already exposes static helpers such as await and start that both classes import, so that is the natural place for a single shared copy.

I am keeping the stricter version, the one that fails fast with the code and message, and making it package-visible and static in MediationTest. Both other classes then drop their private copies and statically import it. BiddingTest's List and ArrayList imports may become unused, so that needs a look. Its tests should still pass. If any of them depended on errors being ignored, they will now fail loudly, and that is what the shared helper should pin down.